UI tests have no easy way to start from a realistic project. Each test that needs a board with photos and pads would have to build a project file by hand. We want the test helper class to be able to produce a fresh project file in a temporary folder, with a light top photo, a dark bottom photo (each carrying a recognisable mark at a known spot), and a caller-chosen set of pads with nets and optional components. The project should be written but not opened, so each test controls when it is loaded. This makes tests for alignment, pad display and nets simpler to write.

TestApp already has helpers for driving the app from tests. Among them, fx runs a Callable on the FX thread and waits for its result, and fxRun is probably its counterpart for code that returns nothing. What it lacks is a way to get a populated project file. The right way to build one is through the app's own db module: _opendatabase, _saveimage and the _db SQL handle. That way the schema and the image storage match what the app really writes. Hand-writing SQLite files from the test side would drift from the real layout.

I'll add a static project(w, h, pads) that creates a temp directory and makes board.pcc2 inside it. Inside fxRun, because db and the image code touch JavaFX, it opens the database and saves two photos into "layers"/"img" for sides 1 and 2: BEIGE for the top and DARKGREEN for the bottom. Each pad row is {designator, net, component, x, y}. When the component is non-empty, I insert a comps row with a fixed '10K' comment and empty lib and shape, then read back max(id) to use as comp_id. When it is empty, comp_id stays 0, meaning unattached. The same fractional x and y go to both sides, and both visibility flags are set to 'true'. Then I close the database and reset db._db_file_path to "", so the app doesn't think a project is open.

A separate photo(w, h, color) helper builds a WritableImage filled with one color. It puts a black square less than 4 pixels from (w/4, h/4), which gives alignment tests a feature at the board point 0.25/0.25. It wraps the image in an ImageWrapper for _saveimage. The mark needs w and h large enough that the square fits. Any sensible test size works.

I'm assuming the column names in comps and pads match the real schema. That still needs a check against db. A test using this should open the returned path and confirm the pads, nets and both photos appear as given.